The reviewed flag on ReactItem is declared as mIsReviwed, a misspelling of "reviewed". The typo spreads into the detail fragment and the parcel and XML code, and anyone searching for the correct spelling misses it. Rename the field to its correct spelling everywhere, with no change in behavior.

The public boolean in ReactItem is named mIsReviwed. The XML tags around it are already spelled correctly: it is read from "IsReviewed" and written as "isReviewed". The misspelled name is referenced in the constructor defaults, the Parcel constructor, writeToParcel, the XML parse and serialize code, and in ReactDetailFragment, where the checkbox gets set on load and the checked-change listener compares the value and writes it back before calling saveCallDetails. I'll rename the field itself rather than add an accessor or alias. It is a plain public field, so a straight rename keeps the code simple and the compiler catches every reference I miss.

The parcel byte order has to stay the same. Only the identifier changes, not the position of the write and read. The XML tag strings also stay as they are, so the server format is untouched. Other code that reads or writes mIsReviwed still needs a look, and a full build will settle that. It is also worth checking that no reflection or string lookup depends on the field name. A test should round-trip a ReactItem through a Parcel and through XML and check that the reviewed flag is preserved.